A page shown in the app's website view can contain a file input, but nothing checks what happens when the page asks for a file. The wanted behaviour is clear: the user is offered a choice between "File Chooser" and "Take Picture". Picking the chooser opens the system picker, and the image the user selects is handed back to the page. This flow should be pinned by a test so that uploads from web pages keep working.

The only change is a new Robolectric test in AlbumWebTest. Today that class covers pull-to-refresh reload and admin-mode previews of the website fragment, and nothing covers the file input path. I want a test that goes through the real WebChromeClient. I open the "Website" page, fetch the WebViewFragment, and call onShowFileChooser on the client the shadow WebView holds. The callback is a lambda that stores the Uri array in a one-element holder. I pass null for the file chooser params, so the production code probably must not depend on them. That is worth checking before I rely on it.

After settle(), the newest dialog should be an androidx AlertDialog listing exactly "File Chooser" and "Take Picture", which I read with the existing texts helper. Clicking item 0 should start an activity for result whose intent action is ACTION_CHOOSER. I then feed back RESULT_OK with a content image Uri through receiveResult on the activity's shadow. This means the result handling probably sits in MainActivity or is routed through it to the fragment, and that routing still needs a look.

The test has to pin four things: the dialog's items and their order, that the chooser intent is what starts, that the picked Uri arrives as the first element of the array, and that the callback is actually invoked. I am not covering the camera branch or cancellation here. The new imports are Activity, Uri, and AlertDialog.